The order model exposes the shop where an order is collected through an accessor called `getBillingAddress`, but what it returns is the order's delivery point. The checkout summary reads the name, address, province and opening hours through that accessor, so the code suggests it shows billing details when it actually shows the pickup location. The API call that confirms a cash-on-delivery order is likewise named `orderId`. Both names mislead anyone reading or extending checkout. I want names that match what they return or do, with no change in what users see.

Today the third checkout step's adapter builds the shipment text from `orderData.getBillingAddress()`. It takes the name and address, appends the province in parentheses when it is not blank, and reads the opening hours to decide whether the opening-hours label and the "when" view appear. In `Order`, that accessor just returns the `deliveryPoint` field, typed `DeliveryPoint`. Nothing is wrong in the behaviour. The problem is the name, which implies a second kind of address that the model does not hold. Renaming the accessor to `getDeliveryPoint` makes the adapter read as what it does.

I could keep `getBillingAddress` as a deprecated alias, but that leaves the misleading name callable. I could also add a real billing address, but nothing needs one. A plain rename is the smallest honest fix. In the same pass I rename `ApiService.orderId` to `confirmOrder`, because it posts to `order/confirm` and places the order, not fetch an id. `ProfileHarness` calls it when placing test orders, so it has to follow. Any other callers of either name probably exist and still need a look so the build stays green.

The edge cases carry over unchanged, since only the accessor's name changes. A null `orderData` or null delivery point yields null for each field. In the shipment text those nulls concatenate as the literal "null". A blank or null province adds no suffix, and null or empty opening hours take the branch that hides the label. A test should pin the rendered text, for example name "Shop", address "Main St 1" and province "MI" giving "Shop\nMain St 1 (MI)", a blank province giving no parentheses, and the opening-hours views toggling on empty versus non-empty hours. The harness should still confirm an order and return its id through `confirmOrder`.